In the search screen, when a user starts a new search while an earlier one is still loading, the late answer to the earlier query can still arrive and land in the list. Results from different queries then get mixed or overwritten. Only responses belonging to the latest search should be shown, and stale ones should be ignored.

Right now `loadData` builds a `RequestSearching` whose listener's `checkRequestId` always returns true. So every response is accepted, whichever query it was for. `onReset` sets `pageindex` back to 0 and clears the adapter, but nothing marks the request in flight as obsolete. If an older request finishes after the reset, its items probably get appended to the freshly cleared list. The `checkRequestId` hook looks like the intended place to reject responses, and its long argument might have been usable as an identifier. I don't know what value the request layer passes there, though, so I won't rely on it.

Instead I'll keep a generation counter in the fragment, `searchIndex`. `onReset` bumps it, and each `loadData` captures its current value in a final local. The listener then accepts a response only while the two still match. Paging within the same search keeps the same value, so later pages still get through. What still needs checking is whether the request layer really consults `checkRequestId` before it delivers results to the success callback. A test should start a search, reset, let the first response arrive, and confirm the adapter stays untouched. It should also confirm that later pages of the current search are still added.